The reversal-marker check in the STO bulk authorisation routine looks at the wrong field. It reads the record field at position V-4, so reversed records are not blocked and other records may be blocked wrongly. The check should read the field that actually holds the reversal flag, which sits at position V-8.

Right now the routine stores the system table's V in _V_VAL. It then takes the first character of getRNew(op_sub(_V_VAL,4)) and compares it to "R". When that character is "R", it sets E to FT.STBC.REVERSAL.NOT.ALLOWED and pushes label 4, which reports the error and goes back to id input. Otherwise it pushes 62 and carries on. The problem is the offset. V-4 lands on a different trailing field than the one where the reversal status is kept, so the check tests the wrong data. The field we need is at V-8.

The fix is to change the offset to 8, in both the condition and the comment above it. The one-character fGet, the "R" comparison and the error path stay as they are. I could compute the position another way, but that would touch more code than needed. V-8 is the layout we have. A test should cover three cases: a record with "R" at V-8 is rejected with FT.STBC.REVERSAL.NOT.ALLOWED; a record with "R" only at V-4 goes through; a record with no "R" at V-8 reaches label 62.